The account profile tests share a helper named `text` for fetching a TextView by id. The name is vague, easy to confuse with a string value, and collides with common local names. It should say clearly that it returns a view, and every test that uses it should still compile and pass.

AccountProfileTest defines a package-private static helper, `text(Activity, int)`, which returns `a.findViewById(id)` typed as a TextView. AccountRealNameTest imports it statically and reads `tv_real_name_text` after the profile screen restarts. Calls like `text(...).getText()` read as if a string already came back. I'm renaming the helper to `textView` so the name matches its return type. The other option is to inline `findViewById` with a cast at each call site, but that adds noise to many assertions for no gain.

A rename has to be complete. AccountProfileTest calls the helper for the phone, nickname, real-name and title views, and this file has both a static import and a call site, so all of those move together. Other test files might also import the old name, and I'll search the project to be sure. Behaviour doesn't change. The existing assertions, such as "已认证" after verification, still pin the results down, so no new test is needed.